The brush layer in the photo editor can only draw plain coloured lines, and a stroke cannot be taken back once drawn. Users want to erase parts of what they have painted, write text along a stroke, and stamp a repeating set of images along a stroke. They also want undo and redo for strokes, and the editor controls need to know when nothing is left to undo or redo so they can update. Each stroke must keep the mode it was drawn in, even after the user switches modes. Strokes loaded from a saved layer must still draw as they did before.

Right now the brush element keeps two parallel lists, strokes and paints. On ACTION_DOWN it starts a NamedPath, adds it to strokes, and builds a paint from the current colour, width and opacity with newPaint. drawContent walks both lists and calls drawPath for each pair. Deserialisation fills the same two lists from the saved colour, width and alpha. Nothing records what kind of stroke it was, and nothing can remove a stroke, so erasing, text, stamps and undo are all missing.

My plan is to store the mode with each stroke when it starts. Then changing the brush settings only affects strokes drawn later. I'll add a third parallel list of marks. A mark is the text String, the Drawable array, or null for a plain line. drawContent then checks each mark: it stamps drawables, calls drawTextOnPath for a string, and falls back to drawPath for anything else. I'm choosing this over subclassing the path or paint because it leaves newPaint, the paints list and the existing save/load path alone. Deserialised strokes only need a null mark appended to keep the three lists in step. Erasing needs no mark, because a paint with a CLEAR xfermode drawn as a normal path does the job. The brush setters are probably named by a callback interface in the editor layout package, as the histogram and crop views now implement callbacks there. That is why the eraser toggle is setDirty, and why undo and redo return status codes instead of booleans.

The precedence when a stroke starts is: eraser first, then text, then a non-empty drawables array, otherwise a plain line. An empty drawables array counts as a plain line, so stampDrawables never takes a modulo by zero. For text I switch the paint to FILL and set the text size to the brush width. Stamping walks the path with PathMeasure in steps of the brush width, at least 1, so a zero width can't loop forever. It cycles through the drawables by index and centres each one in a square half a width on each side, at least 1 pixel.

Undo and redo move the last entry of all three lists onto matching undone lists and back, then call refresh. undo returns 1 once no strokes remain and redo returns 2 once nothing is left to redo; otherwise each returns 0. That lets the caller grey out its buttons. Both are harmless on empty lists. Starting a new stroke clears all three undone lists, as usual for linear history.

Some points still need a look. CLEAR only gives a clean erase if this layer draws into its own buffer rather than straight onto the shared canvas. I need to check how TransformableLayer hands over its canvas and whether hardware acceleration changes that. The writer probably saves only colour, width and alpha. That would mean eraser, text and stamp strokes come back as plain lines after a reload, and the JSON writer needs checking before I rely on it. Drawable instances are also shared between strokes and re-bounded on every stamp. That works while drawing stays on one thread.

Tests should cover the following. undo on an empty layer returns 1 and leaves the lists alone. After two strokes, one undo returns 0, a second returns 1, then redo returns 0 and a second redo returns 2. A new stroke after an undo makes redo return 2 at once. Deserialised strokes still draw as plain paths. A drawables stroke cycles through its array in order. Switching to text mid-session does not change strokes that are already drawn.